The trader limits panel loses track of unsaved edits. After adding, editing or removing a limit, the pending-changes state can quietly drop back to "nothing to save". This happens whenever the limit table reports a change, and also when a save fails. The administrator can then move on without being asked, and the edits are lost. Edits should count as pending until they are actually saved, undone or reloaded. A failed save in particular must leave them pending, so nothing disappears silently. The panel also has to keep compiling against the renamed trader-search, table-model and instrument-lookup classes.

Today the `dirty` field in TraderLimitsPanel is set to true by every local change (add, edit, remove). It is set back to false in several places. The successful path of the save handler clears it. Reload clears it after building a new table model. The catch block of the save handler clears it as well. Finally, `tableChanged` clears it on every TableModelEvent. Reload registers the panel as a listener on the table model, so any event from that model wipes the flag. That probably includes events caused by the very local change that just set it. The catch block says outright that unsaved edits stop counting as pending once an error occurs.

Both of these contradict what the flag is for. Whatever reads `dirty` to decide whether to warn about unsaved changes (that still needs a look) gets a false negative. After a failed `saveTraderLimits` call, the user sees the error dialog, but the panel believes everything is in sync.

My fix is to stop clearing the flag in those two places. `tableChanged` keeps only the `traderBox.repaint()` call. The catch block keeps the error dialog and the log line, with a short comment that the edits stay pending. The success path, undo and reload still set `dirty` to false. I will rewrite the field's doc comment to match: cleared by a successful save, undo and reload. I considered keeping the clear in `tableChanged` and suppressing it with a guard while local changes run. That keeps a second source of truth about the same state. It would also still wipe the flag for events nobody intended to count as a save. Removing the clear is simpler and easier to reason about.

Edge cases follow from the order of operations. On success, `dirty` goes false before `refreshTableModel` swaps in a new model, so the new model cannot flip it. On failure, the limit store still holds the local edits. Leaving `dirty` true means a retry or an undo is still possible. Reload sets `dirty` false after the model is rebuilt and before the listener is attached. That ordering is fine now that the listener no longer touches the flag.

The rest of the edit follows renames elsewhere. The panel now implements TraderSearchListener instead of TraderDataListener. The selector variable becomes TraderSearchPanel, and CopyProfileDialog makes the same switch. The table model becomes TraderLimitTableModel everywhere it is built. The placeholder array comes from DisplayConstants rather than ExchangeOptions; CommissionPanel uses the same array. On the instrument registry, `getInstrumentName` becomes `getLimitLabel`, `getInstrumentNames` becomes `getInstruments`, and `findInstrument` becomes `getInstrumentCode`. Using `getLimitLabel` matters when the panel re-selects a row by comparing column 1. The comparator now sorts on `getLimitLabel` too, so lookup and ordering use the same label. I also need to check that `getInstruments` returns something DefaultComboBoxModel accepts, since it feeds the instrument combo directly.

A test should pin down three things. After a local add, edit or remove, `dirty` stays true even when the table model fires an event. When `saveTraderLimits` throws, the error dialog appears and `dirty` stays true. A successful save, an undo or a reload each leave `dirty` false. A further check that re-selecting a limit matches the right row by exchange, label and market type would cover the renamed lookups.